The 9-row by 8-column board size is written as bare literals in several places: the level-pack loader, the game screen's cell arrays and loops, the grid centring and the timer-bar widths. Changing the board shape today means hunting down each copy and keeping them all in agreement. The size should be defined once and used everywhere.

Right now the level loader in PuzzleLevelPack allocates level.data as a new int[9][8]. It then walks rows 0 to 8 and columns 0 to 7, reading each value from the JSON "data" rows and counting the non-zero cells. BaseGameScreen repeats the same 9 and 8 in its cellBgs and jewels arrays, in its init loops and in the START_X and START_Y layout math. PuzzleScreen and ClassicScreen use 8 again for the timer bar width. If any of these fall out of step, the loader fills a grid of one shape while the screen iterates over another. The model package already has a Constants class, so I'll point every site at Constants.NUM_ROW and Constants.NUM_COL instead of keeping a private copy in each file.

For this loader, the allocation and both loop bounds should use the constants, so the array shape and the read range can't disagree. Behaviour stays the same as long as the constants are 9 and 8. Extra JSON values are still ignored. A file with fewer rows or columns than that still fails, just as it does now. A test should load a known level and check the dimensions of level.data and the numCell count.